The punch cannot take the peer that DO_PUNCH names: reading the peer's socket address fails, so the peer never becomes known. An echo that arrives before DO_PUNCH also fails on the missing peer instead of being ignored. The punch should learn the peer from DO_PUNCH and report echoes only for a known peer.

Right now the address text from info is split on "//" and the code takes element 1. A socket address prints as "host/ip:port", or "/ip:port" when it has no host name, with a single slash. So the split yields one element, and indexing element 1 throws before the existing length check on the "ip:port" half can run. I'll split on "/" and take the last element. That covers both the empty-host form and the named form, and the later split on ":" and its length check stay as they are.

The echo callback logs dstHost.getHostAddress() and calls onEcho with dstHost. If the timer fires before DO_PUNCH has set dstHost, that throws. Besides isStopPunchCallback, I'll also require dstHost to be non-null, so such an echo is simply not reported. The timer is still stopped either way. A test acting as the peer on 127.0.0.1 should pin down two things: after DO_PUNCH the peer is known by its socket address, and an echo before it produces no onEcho.